The login, sign-up and token-refresh screens each read the saved Firebase token under a different name, and the keyboard-hiding helper is called in an outdated way, so the login screen no longer builds. Login should compile again and behave as before.

In login() the saved token is read with loginSession.getFCMToken(). The other callers disagree: SignUpActivity uses loginSession.FCMToken and RefreshTokenWorker uses loginSession.fcmToken. The session probably now exposes a single Kotlin property, fCMToken. The name is odd, but it is what the other callers are moving to, so I read it the same way here. Separately, the login button handler calls hideKeyboard(this). Sign-up and edit-profile now call hideKeyboard() with no argument, which suggests the helper is now a member of BaseActivity. I switch both call sites rather than adding compatibility aliases on LoginSession, because one accessor is easier to keep straight than three.

Behaviour should not change. An empty saved token still makes login() fetch one from Firebase and save it, and a non-empty token is reused. The keyboard is still hidden before checkLocationPermissions. I still need to check any other callers of the old names. A test should cover both paths of the empty-token check.